Many of the Robolectric screen tests repeat the same four-line wait: lay out the root view, then check for some text, inside a polling wait. The same kind of repetition shows up for follow rows and for album picks. This boilerplate clutters every test and is easy to get subtly wrong. I want these tests to read as a single intent per step, with their behaviour unchanged.

In the random-user list test, each screen is opened and then `TestBackend.waitFor` polls a lambda. The lambda calls `TestBackend.layout` on the root and then returns `TestBackend.showsText` for "dove" or "birch". The same shape appears in the garden, collect, homepage, at-list, personal and message-scene tests. Without the layout call, a RecyclerView filled asynchronously never gets its new rows measured, so the text check would never pass. That makes it a step people can drop by accident. I'll put it behind one helper in TestBackend, `waitForText(root, text)`, and have it do exactly what the lambda did.

Follow rows and album picks get the same treatment in the other tests. `follow` replaces the hand-built JsonObject inserts, and `pick` replaces the shadow-activity result plumbing. Those edits make some imports unused, and those imports should go.

In this file the follow-up assertions stay the same, as do the absence check for "cedar" and the `controller.destroy()` between the two opens. So the tests should still fail exactly when the text never appears.